The section item's trailing icon code refers to opaque helpers for loading its drawable and picking its vertical alignment. This makes it hard to tell what the icon does and whether it lines up with the product row. Make it use the standard Compose painter and alignment APIs, with no change in behaviour.

Right now SectionItemContent draws a 16-size icon with R1_2.a. The painter comes from s_2.X(2131231249, composer, 0). Sizing goes through e_2.k with 16f. The icon is placed through scope.align(Modifier, S0.b_2.k) and tinted z_2.k. The comment says S0.b_2.k is the same value the product row passes as its vertical alignment. Since the product details row is being moved to Alignment.CenterVertically, this icon should name that constant directly, so the match with the row stays obvious. s_2.X should become painterResource with the same arguments.

Only the symbols change. The resource id, size, tint, flags 3120 and the skipping check all stay as they are. The H4.s_2 import goes away, and the Alignment and painterResource imports come in. The comment needs updating so it names the new constant.

I'm not adding a behaviour test. A screenshot comparison of the section item before and after would confirm the icon is still vertically centred, 16 in size and tinted z_2.k.